The RxJava 2 helper class exposes its singleton accessor and its two transformer helpers under one-letter names: `b()`, `c()` and `a(...)`. Code that builds Observable chains is hard to read, and the class doc has to explain what each letter means. The helpers should have descriptive names so call sites say what they do.

Right now `RxJava2Manager` has three methods with unclear one-letter names. `b()` returns the singleton instance. `c()` builds a transformer that runs work on io threads and delivers results on the main thread. `a(ObservableTransformer)` is an unchecked cast that gives a raw transformer the element type of the chain it is composed into. In `RxAndroidController`, both `subscribeUntilEvent` and `subscribeOnIo` read as `a(b().c())`, which tells a reader nothing.

I'll rename them to `getInstance()`, `ioToMainThread()` and `castTransformer(...)`. I'll also update the class Javadoc links and drop its remark that the short names are the ones callers use. The alternative is keeping the old names and adding comments at each call site, but that spreads the explanation around instead of fixing it at the source.

This is a pure rename, so behaviour should not change. `subscribeUntilEvent` still composes `bindUntilEvent(4)` through the cast helper after the scheduler transformer, and both methods still subscribe the same observers. These methods are public, so any other callers of `a`, `b` or `c` in the project still need a look and must be updated to the new names. A compile of the whole project is the real check. There is no new behaviour for a test to pin down beyond existing chains still emitting on the main thread.